The note video screen still calls its backend over plain HTTP when it loads play info and when it records viewing progress. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so that its requests, which carry the user's id and token, go over an encrypted connection like the other screens.

NoteVideoActivity sends two POST requests through MyApplication.myOkHttp. One fetches the video's play info, parsed into BaseRespose<VideoDetailsBean>. The other records progress, parsed into BaseRespose<Object>. Both build a JSON body with GsonUtil.mapToJson and pass a hard-coded URL that starts with "http://". The fix is to change the scheme of those two literals to "https://". The host, path, JSON body and response handlers stay as they are.

Pulling these URLs into a shared base-URL constant would be tidier. Other screens, such as the order list, collection test, learn fragment and VIP pages, also inline their literals, and they are being switched the same way. So a scheme-only edit keeps this change small and consistent. I should still grep the rest of the project for any "http://" endpoints that were missed. I should also confirm the server presents a valid certificate on that host, since OkHttp will now fail those requests if the TLS handshake fails. A check should confirm that play info loads and that a progress record returns 200 over HTTPS.